The official video page ignores the session cookie. Unlike the event review and current-event pages, it never sends the signed-in user's session with the page, so the server cannot tell who is watching. The video, notices and gift shop screens should handle a session cookie from their caller the same way the event pages do. Title, address and back-button behaviour should stay as they are.

OfficalVideo is an Activity with its own copy of the web screen. It sets the activity_webview layout, puts R.string.webview_video in the title bar, turns on JavaScript, keeps links inside with a plain WebViewClient, and loads a fixed video URL. The back key steps back through WebView history first, then finishes, while the titlebar_back button finishes straight away. OfficalNews and aiTaobao are the same apart from title and address. ReviewEvent and CurrentEvent also split a "cookies" extra on ";" and hand each trimmed piece to CookieManager for the URL before loading. Because these five screens are copies, only the two event pages pass the session along.

I could paste the cookie block into the three static pages. That would leave five copies to drift apart again. Instead I'll put the whole screen in one WebPage base activity with open(title, url) and a protected goBack(). Each subclass then only calls open from onCreate. The cookie step runs only when the extra is present, so a caller that sends none gets the same behaviour as today. Whether the callers that open the video page actually send "cookies" still needs a look, or the page gains nothing. ReviewEvent and CurrentEvent pass their "url" extra straight to open. A test should check that a "cookies" extra reaches CookieManager for the page URL, that a missing extra loads cleanly, that the title matches, and that back walks history before finishing.